The JSON adapter classes import the shared lookup helper under different aliases, mostly MoshiAdapters but Outline in at least one place. Those names hide what is actually being called, and they make searching for usages unreliable. Every adapter should refer to the helper by its own name, AdapterLookup, so the code reads the same everywhere.

PlanPopupInfoJsonAdapter imports util.AdapterLookup under the alias MoshiAdapters. It builds seriesListAdapter and benefitsAdapter with MoshiAdapters.typedAdapter, passing the moshi instance, a parameterized List type, the property name and "adapter(...)". The alias is the only problem. It suggests a Moshi API rather than our own utility. In CourseJsonAdapter the same object appears as Outline, so one helper goes by several names, and a search for AdapterLookup misses these call sites.

I'll drop the alias and call AdapterLookup.typedAdapter directly. The type arguments and parameters stay exactly as they are. I could keep a single agreed alias across the codebase instead, but any alias still hides the real name, so using the plain name is simpler. The same edit is needed in the sibling adapters, including CourseJsonAdapter, PlansDataJsonAdapter, ElsatorUpdateConfigJsonAdapter, NewThisWeekTabJsonAdapter, WatchHistoryResponseAdapter and CommunityPostApiResponseJsonAdapter. I should also grep for any remaining "as MoshiAdapters" or "as Outline" imports. Behaviour shouldn't change, so compiling the project plus the existing round-trip serialization tests should be enough to confirm the rename.